The best-sellers screen has three problems. When a request fails (popular products, top best sellers, subcategories, best-sellers list, or filter results), the error handling runs twice for one failure. When the filter list has more than one price-range filter, only the first one is expanded into its selectable rows and the others stay collapsed. Applying filters with no price row chosen can crash when the popular-search price range is carried over, depending on how many values it holds. Each failure should be handled once, every range filter should expand, and the carried-over price should never crash.

Every request in `CHEGBestSellersViewModel` is built the same way. It sets `observeOn`/`subscribeOn`, then calls `.doOnError { error(it) }` (or `filterError` for the filter call), then `subscribe` with the same handler as `onError`. `doOnError` is a side effect that runs before the error reaches the subscriber, so each failure calls `error` or `filterError` twice. Whatever those handlers do, such as posting state or showing a message, happens twice. The subscriber's `onError` is the right place to handle the failure, so I am dropping the `doOnError` calls and keeping the subscribe handlers.

The price-range loop walks `filterArrayList` with its own iterator. When it finds a `radiobutton-range` entry it calls `removeAt(index - 1)` and appends replacement rows, changing the list behind the iterator's back. As the existing comment says, the next `next()` then throws, and the loop stops in the surrounding catch. So only the first range filter is ever expanded. Switching to the iterator's own `remove()` would not be enough, because the loop also adds rows. I am iterating over a snapshot, `filterArrayList.toList()`, so changes to the real list don't break the walk. A side benefit is that the appended rows, which carry `listObj.type` and so are also `radiobutton-range`, are not in the snapshot and won't be picked up and expanded again.

With a snapshot, `index - 1` no longer points to the entry's current place in the live list once something earlier has been removed. I am keeping a `removed` counter and removing at `index - 1 - removed`. Appended rows go to the end, after every original entry not yet visited, so they don't shift the positions of later originals. Only earlier removals do, one each. Entries that are not range filters, or whose `getPriceRange` result is null or empty, are left in place and don't touch the counter. The comment needs updating to match.

In the apply path, `preFilterMap["Price"]?.toList() as ArrayList<String>` depends on `toList()` returning an `ArrayList`. It doesn't always: for zero or one element Kotlin returns a different list type, so the cast throws `ClassCastException`. A single price range, probably the common case, would crash. Building `ArrayList(preFilterMap.getValue("Price"))` always gives a real, separate `ArrayList`. `getValue` is fine here because `containsKey("Price")` is checked just before.

Tests should cover four cases. A failing request should call the error handler exactly once. A filter list with two or more `radiobutton-range` entries, with other entries between them, should end with every range filter replaced by its rows, the non-range entries kept in order, and no row expanded twice. An entry whose range is empty should be kept. Applying with no selected price and a prefilter price holding one value should not crash and should send that value under "Price".